Several view lookups across the SDK still cast the result of findViewById explicitly, for example to ImageView, TextView, Button or FrameLayout. These casts are redundant with the generic findViewById and add noise and IDE warnings. They should go, with no change in behavior.

In LoadingDialog the spinner's ImageView is fetched with an explicit (ImageView) cast on findViewById, while the two TextViews a few lines above already rely on type inference. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in AccountViewHolder, AreaItemViewHolder, and in OverlayManager and CenterBallManager, where the content FrameLayout is returned directly. For returns, the method's declared FrameLayout return type drives the inference.

Behavior should stay the same. A mismatched resource type would still fail at runtime with a ClassCastException, only from the inferred cast rather than the written one. The existing catch blocks in the managers still cover this. I will sweep the remaining redundant casts in the other files the same way. A compile with redundant-cast lint enabled should come up clean, and the loading dialog should still show its spinner.